The notifications list view model still has to be built by hand, with its notification and user-profile repositories passed in explicitly. It should be obtainable through the app's Hilt setup like other injected components, so screens stop wiring its dependencies themselves.

Right now NotificationsListViewModel is a plain ViewModel whose public constructor takes a FcmNotificationRepository and a UserProfileRepository. Nothing tells Hilt how to build it. So whoever creates it probably goes through a hand-written factory or passes the repositories in directly. I want Hilt to own that. Marking the class with @HiltViewModel and putting @Inject on the existing constructor is the smallest way to get there. The signature, the public LiveData fields and the grouping logic all stay as they are.

Keeping a custom ViewModelProvider.Factory would just duplicate what Hilt generates. Outside this file, some things still need a look. Both repositories have to be providable from the Hilt graph, through @Inject constructors or modules. The hosting fragment or activity needs @AndroidEntryPoint and should switch to the default Hilt-backed provider, which means dropping any old factory. A test should confirm the view model resolves from the graph and that its not-read count and open-group state behave as before.